The verb-form help builder in LessonActivity is harder to read than it needs to be. The placeholder names "$foreignN" and "$nativeN" are assembled from throwaway local string variables. The goal is for the placeholders to be readable directly in the code, with the help text it produces left exactly as it is.

Right now the loop over the seven person forms, i from 0 to 6, replaces placeholders in the help string. The placeholder names are built as "$" plus a local variable plus i + 1. The locals foreign and _native only ever hold the literals "foreign" and "native". The leading underscore on _native is there only because native is a reserved word in Java. The Russian comment about the i-th person form sits on one of those declarations. Someone searching the code or the help templates for "$foreign3" will never find it, because the name is never written out in full.

I'll inline the literals as "$foreign" + (i + 1) and "$native" + (i + 1), drop both locals, and move the comment onto the loop. The resulting strings are identical, and the null check on variant and the TextUtils.isEmpty guards stay as they are, so behaviour doesn't change. A test should check that a template holding $foreign1 through $foreign7 and $native1 through $native7 still gets the variant sources and targets. It should also check that an empty or missing variant leaves its placeholder in place. This fits the other readability renames going in with it, such as onClick(dialog, which) and savedInstanceState.